If the user leaves the splash screen by pressing Back during its 3000 ms wait, the main screen still opens a moment later. Rotating during the wait may open it twice. The main screen should open only when the splash actually finishes its full wait.

Right now onCreate creates a throwaway `new Handler()` and posts a delayed Runnable to it. After DISPLAY_LENGTH, the Runnable builds an Intent for MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so the post can't be withdrawn. The callback runs even after the activity is destroyed. On rotation the new instance posts its own Runnable, so the old one would probably start a second MainActivity.

I'll keep one final Handler as a field and post to it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super. That handler only ever holds this one Runnable, so clearing everything is fine and I don't need to store the Runnable separately. I'm choosing onDestroy rather than onPause or onStop. Cancelling in those would leave a user who briefly backgrounds the app stuck on the splash, because nothing posts the Runnable again.

The comment about the delay should also mention the cancellation. A test should check three things. Pressing Back before the delay ends opens nothing. Rotating mid-wait opens MainActivity exactly once. An undisturbed wait still opens it and removes the splash.